Pull-to-refresh on our PtrRecyclerView lists is not wanted. Today an adapter in PULL_FROM_START mode, which is the default, lets users pull down, and that only rebinds the same data. Every list should be non-pullable, and it should be simpler to use.

Right now RecyclerViewAdapterBase keeps an mMode field that defaults to PULL_FROM_START. PtrRecyclerView.setAdapter reads adapter.mMode and enables the frame unless the mode is DISABLED. Its constructor installs a PtrHandler whose onRefreshBegin only calls notifyDataSetChanged and then refreshComplete. So a pull does no real reload, and callers have to remember to call setMode before setAdapter. I am dropping PULL_FROM_START from the Mode enum and leaving only DISABLED. setAdapter will always call setEnabled(false), and the PtrHandler goes away along with the imports it needs.

In the adapter I remove mMode. I keep setMode as a no-op so that existing callers still compile instead of breaking, which means they will probably pass Mode.DISABLED. Any code that still refers to PULL_FROM_START or mMode elsewhere needs a look, because it will no longer build. A test should check that after setAdapter the view is not enabled, whatever was passed to setMode.